The add-cocktail form's fixed texts are drawn by two separate classes, theme.StaticContent and b7.y_2. Each has its own identical composable body: the same skip check and the same call that renders the string resource with the same long argument list. They differ only in which resource each kind maps to. Any fix or styling tweak to how these labels render has to be made twice and can drift. I want both to share one rendering path, with each keeping its own kind-to-text mapping and error messages unchanged.

Today StaticContent is a final Function2. Its invoke casts the composer and changed flags and skips the group when it should not execute. Otherwise it picks a ResourceEntry by kind: 11 name, 12 add-ingredient, 13 garnish, 14 instructions. Any other kind throws "No static content of kind". It then passes the resolved string to ca_2.c with a fixed set of defaults. b7.y_2 repeats that invoke almost line for line. Its mapping is different: 12 is descriptorKappa6, 13 is descriptorIota3, and anything else throws "No text of kind". Only the lookup really differs.

I'll pull the lookup in StaticContent out into a protected text() method, have invoke call it, and drop final so that y_2 can extend StaticContent and override only text(). y_2's constructor then just calls super(kind) and reads the inherited public kind field. I could instead pass a lookup function or resource table into a shared helper. Subclassing fits better, because these objects are already constructed with just an int and y_2's callers probably pass only the kind. With subclassing, construction and the Function2 type stay the same for them.

One edge case: text() is still only called after the skip check, so a skipped recomposition never hits the throw for an unknown kind, just as before. Each class keeps its own exception message. The kdocs should point to each other. A test should check that each kind in both classes resolves to the same resource as before, that unknown kinds still throw their respective messages, and that y_2 renders through the shared invoke.